The ad delegates that wrap the TT SDK (interstitial, native, banner, interstitial video) and the Oneway interstitial video delegate implement SDK callbacks whose parameters carry meaningless names such as i, s, v, v1, l and s1. Anyone reading or debugging failure, render, click or download callbacks has to guess which argument is the error code, which is the message, and which float is the width. Give these callback parameters descriptive names across the delegates, with no change in behaviour, so the callbacks read clearly and are harder to misuse.

In this interstitial delegate, onError(int i, String s) reports through adError with the code and passes new AdError(i, s) to mADListener.onFailed. Inside the express interaction listener, onRenderFail(View, String s, int i) logs s and builds AdError(i, s). The order of those two parameters is the reverse of onError's: the message comes first and the code second. With single-letter names that swap is easy to get wrong when someone touches the code. onRenderSuccess logs v and v1 as width and height, and the click and show callbacks take an int i that is never used.

I will only rename parameters: code and message for onError, msg and code for onRenderFail, width and height for onRenderSuccess, and type for the int in onAdClicked and onAdShow. Java does not bind overrides by parameter name, so the method signatures and the interface contracts stay the same. Every use of a renamed parameter in a method body has to be updated in the same pass, including the log strings. I am not adding wrappers or changing what is reported, because the aim is readability, not new behaviour.

The same renaming applies to the sibling TT delegates for native, banner and interstitial video, the last of which also gets names for the download-progress callbacks. The Oneway interstitial video delegate gets tag, type, sessionId, error and message in place of the generated names, and I will probably check the remaining delegates too. No new behaviour needs a test. A compile check, plus existing tests that AdError still receives the code and message in the right order, especially from onRenderFail, is enough.